The home-screen view tree dump tries to resolve a resource entry name even for views that have no id at all, so every such view triggers a lookup that fails. Views without an id should print with no id label and never attempt that lookup.

In print, the id label is resolved whenever view.id ushr 24 != 0. That check is meant to keep out ids with no package byte, but View.NO_ID is -1, and -1 ushr 24 is 255. So every view without an id passes the check and reaches getResourceEntryName(-1). That call probably throws, and runCatching turns the failure into null, so the printed output already looks correct. The cost is an exception for each id-less view, which are most views in a typical hierarchy. Depending on how the resources behave under StandInServer, that may also add noise or slow the walk.

I'll add an explicit view.id != View.NO_ID guard in front of the existing shift test. I prefer this to loosening or rewriting the ushr check, because it states the intent directly and leaves the handling of real ids unchanged. I'll keep runCatching for real ids that still fail to resolve. A test should dump a tree that mixes id-less views and views with real ids. Id-less views should print with no "#" suffix and no lookup attempt, and real ids should still print as "#name".